Wi‑Fi provisioning in AP mode always opens its socket to the fixed default device host and port. That makes it impossible to provision a device, or a simulator or test rig, that listens at a different address. A stored app setting in "host:port" form should be able to override the target. When no usable setting exists, provisioning should keep using the defaults.

Right now the thread's run method builds its Socket straight from DeviceProtocol.DEFAULT_HOST and DeviceProtocol.DEFAULT_PORT, and it parses the port with Integer.parseInt. Nothing in the thread can see app settings, because it only holds a Handler and the ssid, wifiKey and mac strings. To read a stored override I need a Context. I take one in the constructor and keep its application context so the thread doesn't hold on to the activity. DeviceEnterApModeActivity.startConfig then passes `this`, and any other callers of this constructor still need checking. A small helper reads the "DeviceApAddressKey" entry from the "TeldatroCache" PreferenceCache and returns a host and port pair. That keeps the socket line unchanged in shape, and I don't need to add a separate config object.

The helper uses the setting only if it is non-null and contains a colon. It splits with a limit of 2, so anything after the first colon becomes the port. An IPv6 literal would split wrongly, which is acceptable for now. A port that isn't numeric makes parseInt throw NumberFormatException inside the try, and it still needs a look whether that is caught there or escapes. A test should cover three cases: no setting gives the defaults, a "host:port" setting is split correctly, and a value without a colon falls back to the defaults.